The locals in the app-list screen's activity have names that say nothing. In the package-install receiver they are `string` and `string2`. In the app-list response handling they are `getData`, `concentAppListAdapters`, `tradingApp` and `conintuebuttTrainingAdapter`. The app-list adapter's constructor also takes a parameter called `imageItemListener`, although it is a general item listener. Anyone reading or debugging these paths has to trace each value back to see what it holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

In the install receiver, the code takes the URI from the intent and pulls out its encoded scheme-specific part. For a package: URI that part is the bare package name, and it lands in `string`. When it matches `packageName`, the code builds a value by wrapping the `android_id` secure setting in "34" on both sides. That value goes into `string2` and is passed to `postDeviceNumber` along with `number`. In the app-list callback, `getData` holds `response.body()`. The apps come from it and feed an adapter named `concentAppListAdapters`. The trading apps go into `tradingApp`, a list despite the singular name, and feed `conintuebuttTrainingAdapter`. The adapter constructor stores its `imageItemListener` parameter in `listener`.

The trouble is readability only. `getData` reads like a method call, and `string`/`string2` describe a type rather than a meaning. The adapter names are unclear words that match nothing in the domain. I'll rename them to `installedPackage`, `deviceId`, `appListResponse`, `appListAdapter`, `tradingApps` and `tradingAppAdapter`, and rename the constructor parameter to `itemListener`. I'm choosing plain renames over restructuring, which rules out removing the redundant `setLayoutManager` call and the no-op `getBanner()` loop. Those are separate concerns, and mixing them in would make a rename harder to verify.

Scope matters here. Every rename is local or a parameter, so nothing outside these methods can refer to them. The adapter's field stays `listener`, and the constructor's signature types and order stay the same, so callers need no change. Each use site inside the try blocks has to follow its variable: the `equals` comparison, the `postDeviceNumber` call, the `getApps`/`getTradingApps` calls and both `setAdapter` calls. I need to make sure no new name clashes with an existing field. The activity has `appListView` and `tradingAppListView`, and the new names differ from those. Still, I should scan the class for a field already called `appListAdapter` or `tradingAppAdapter` that a local would shadow. The existing comments about the null URI and the "34" wrapping still hold after the rename.

No behaviour changes, so a test only needs to pin what is already there. A package-added broadcast whose package matches `packageName` should call `postDeviceNumber` with the wrapped ID. A successful response should set both adapters with the returned lists, and the related-app layout should appear only when more than three apps come back. A compile of the project is the main check.